CommonBlockFragment refers to its paging stream type and its event-subscriber annotation through short, unclear names (d_2, l_2) instead of the real RxJava Observable and EventBus Subscribe types. This hides what the code does and makes the fragment hard to read and maintain. It should name the library types directly, with behaviour unchanged.

Right now createFlow returns a d_2 imported from rh, and onChildRecommendSwitchEvent carries an annotation written as ih.l_2 with threadMode = ThreadMode.MAIN. The other code in the module is moving to plain library names. In the other files, rh.d_2 becomes rx.Observable and ih.l_2 becomes org.greenrobot.eventbus.Subscribe. So here createFlow should return Observable, and the handler should be annotated with Subscribe on the main thread. Since ThreadMode already comes from org.greenrobot.eventbus, the annotation clearly belongs to that library. I write it fully qualified, and the import list changes only from rh.d_2 to rx.Observable.

createFlow overrides a method in BaseBlockFragment. That parent probably has to declare Observable too, or the override won't compile, so I need to check it. Nothing else should change: the isCurrentK03 check still runs on every page request, and early events are still ignored. A test should confirm that a ChildRecommendSwitchEvent still reaches the handler on the main thread.